Toasts across the app still go through our own toast helper, which takes an unclear extra argument and has separate success and error variants. I want every message, including the alarm list's no-op notice, to appear as a standard short system toast.

When the alarm list's event collector receives a `NoOpFunction` state, it calls `ToastUtil.show(fragment.requireContext(), 2132083126, 30)`. What the trailing 30 means is unclear; it is probably a duration or offset. Other callers pass it too, and some use `showSuccess` or `showError`. I will call `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()` directly and drop the helper import. The int-resource overload accepts the same string id, so the message text stays the same. I won't add a new wrapper, because plain platform toasts are the point of this work.

`requireContext()` is still evaluated at the same moment, so a detached fragment fails here exactly as before. The same swap is needed in the other call sites: the add-alarm limit, the AIGC regenerate action, the album and book limits, the mood screens, and the web bridge. In the web bridge, success and error become identical plain toasts. Before deleting `ToastUtil`, I still need to check whether it has any remaining callers. A test should confirm that a `NoOpFunction` state produces one short toast with string 2132083126.